The move search dialog has three problems. When every popular move category is of type "L", the category section shows up empty. When the popular-list response is not the expected type, the error is swallowed and search history and categories never load. Searching by keyword saves the raw keyword to history instead of the normalized one. The dialog should show the categories, recover from a bad response, and store normalized history.

In the popular-list callback, the loop over moveCategoryList copies the entries before the first non-"L" one, but it only does that copy when it finds a non-"L" entry. If every entry is "L", nothing is copied and the section goes into resultItems with an empty list. I'll keep the loop as it is and, after it, add the whole list when all entries are "L". That fixes the all-"L" case without touching the normal path. An empty moveCategoryList also satisfies `all`, but that adds nothing, which is harmless. Next, loadMoveKeywords(false, 0) sits inside the try. A failed cast to MoveSearchPopularList jumps to an empty catch, so history never loads. The catch should log the error through logMovePopularError and then call loadMoveKeywords(false, 0) itself. That helper needs to exist; if it doesn't, I add it. A partial failure after some sections are built still ends up loading keywords once, because the call in the try is skipped when anything before it throws. I also update the comments to match.

Separately, the keyword method computes replaceKeyword through normalizeKeyword and posts it to submitLiveData, but passes the raw keyword to saveSearchKeyword. Saving replaceKeyword keeps history consistent with what is submitted. The null-keyword throw stays as noted. Tests should cover: an all-"L" list yields a populated section; a bad response type still triggers the keyword load; and the saved keyword equals the normalized one.